The test helper keeps two near-identical copies of the JDBC code, one for running SQL and one for reading rows. It should have a single code path. The garbled-code receive test should also drop a temporary list it only uses once.

Right now TestDb.sql and TestDb.rows each open a connection, prepare the statement, bind params by index and execute it. The only difference is that sql calls execute and ignores the result, while rows calls executeQuery and builds the strings. If I just let sql call rows, statements like "drop table if exists" will probably break, because executeQuery generally throws when a statement returns no result set. So rows should call execute instead. If that returns false, it returns the empty list. Otherwise it reads getResultSet. Then sql becomes a one-liner, and the javadoc on rows should say that an update yields an empty list.

In ReceiveTest, garbledCodeIsRejectedAndNothingStored can assert directly on rows(...).isEmpty(). Once the local variable is gone, the List import is unused and should be removed. The existing tests are the check here. The drop in that test exercises the update path of rows. The show-tables query exercises the result-set path and should still return nothing after the insert is rejected.